The poll image result delegate is typed against a mutable list of items, but the adapter delegates are moving to a read-only list type. It needs to accept a plain read-only list so it stays compatible with the adapter and its sibling delegates and the module builds.

Today PollImageResultDelegate extends AdapterDelegate<MutableList<Any>>, and both isForViewType and onBindViewHolder take items as MutableList<Any>. Neither method writes to the list. One only checks whether items[position] is an AnswerPoll, and the other casts it and binds it to an ImagesPollViewHolder together with imagesPollItemBase. The delegates library in use probably now declares these overrides with List<Any>, and InsetDelegate already extends AdapterDelegate<List<Any>>. So a MutableList signature here either fails to override or cannot be registered in a manager typed on List. Switching the generic and both parameters to List<Any> fixes that with no behavior change.

Only the items parameter changes. payloads stays MutableList<Any>, as the sibling delegates keep it. The same change applies to PollDelegate, InstagramDelegate, InsetDelegate and IFrameDelegate. AnswersAdapter's base class also gains an extra type parameter, so how it composes this delegate still needs a look. A test should confirm that an AnswerPoll position maps to this delegate and binds correctly from a read-only list.